The match details screen can only show what a match list entry carries: teams, score, league and status. There is no way to show a match's statistics, lineups or events, so the stats, lineup and events views have nothing to show. The match model needs to carry these.

Today MatchSummary holds only the list-level fields: id, status, league, score and time, and the two teams with their ids. The match details response also has stats, lineups and events, but the model has no fields for them, so they are dropped when the response is parsed. I'll add three fields with plain getters, matching how the class already works. Stats become a map from label to a list of values, home first and away second. Lineups reuse Commentary.Teams, because the lineups come in the same local/visitor player form. Events become a list of MatchEvent. Everything stays Serializable, since the match is passed to fragments as the "match" argument.

Any of the three can be missing, for example before kickoff. The getters therefore return null, and the fragments must check for null, as the stats and events fragments do. A stat list shorter than two values would break the stats screen. A test should parse a details response and check that each stat keeps its home and away order, and that lineups and events come through filled in.